The music floating-window player no longer builds against the project's current service, helper and utility classes. Its calls for liking posts and songs, fetching song info, loading the audio lists (by author, by style, liked, recommended), formatting play time, loading avatars and checking the audio holder use method names and argument orders that those classes don't provide. The sibling style adapter and the private-chat user card have the same kind of mismatch. The player's calls need to line up with the real APIs so the module compiles again, with every user-visible behavior staying exactly as it is now.

The player class reaches into several collaborators. It calls MusicStoryService to like or unlike a music-story song and to fetch song info. It calls LikePostNet for ordinary post likes, and PostApiService for three audio lists plus one by style. It also uses AppUtils to format the current and total play time, HeadHelper to draw the author avatar, and AudioPlayUtil to decide whether to restore playback when the activity becomes visible. Each of these calls uses a name, and in one case an argument order, that the collaborator classes probably no longer offer. The file fails to compile for that reason, not because of any logic fault.

I want to rename the calls and leave the logic around them alone. The like flow keeps its two paths. Music-story songs still send 1 to like or 2 to unlike, and flip `liked` only in `onNext`. Other posts still hand LikePostNet the state from before the flip, then flip and call `updateLikeState` right away. The request parameters for the audio lists stay the same: `sourceId`, `labelId`, `styleId`, `pageSize` and `lastPostId`, with the same guards. The time formatting still gets milliseconds cast to int and a second argument of 0. Rewriting any of this while fixing names would make regressions hard to spot, so I keep the edit mechanical.

Two spots need more care than a rename. The song-interaction method seems to take an int song id, while the song-info call still takes `songInfoModel.songId` as it is. The field is probably wider than int, so I need an explicit cast there. I should check that real song ids fit in an int, because a cast would quietly truncate a large one. The avatar helper now takes name, color, then the target view, with no trailing null. I have to pass the arguments in that order rather than just swapping the method name, or the compiler may accept a wrong overload or the avatar may not bind.

The holder check needs a closer look before I swap it. The comment says nothing is restored while this holder is active. The method I'm moving to is named around "other holder", which reads differently. I need to confirm what AudioPlayUtil's method actually returns for the "MusicLevitate" tag. The early return should still fire in the same situations as today, and only then is the rename a real no-op.

The same drift shows up elsewhere, and I fix it together. NewMusicStyleAdapter binds avatars through the old helper name and calls old setter names on the style adapter. It also asks the window for its source type and category posts under names the window now exposes differently, so those calls must match whatever this class actually names its methods. PrivateChatUserInfoCardDialog binds the avatar background through an old extension name. Other callers of the renamed methods probably exist and still need a search across the project.

For verification, the first gate is a clean compile of the module. Behavior checks should confirm the following. A music-story like flips state only after the server answers, and a normal post flips immediately. The progress bar and time labels show the same values for a given duration, for example 83500 ms shows 83 seconds. Avatars load for both http and non-http avatar names. Returning to the activity does not restore playback while the levitate holder is active.